The scheduled shares screen, and the approved posts loading that sits beside it, call their key identifier a "group id". The only value ever passed in is the signed-in user's id from the session, and the fragment even stores it in a misspelled "groudId" variable. Anyone reading the repository, the view model or the fragment is told the data is scoped to a group when it is really scoped to one user. I want the names, comments and public method names to say "user" throughout, with no change in behaviour, so the scoping is clear and nobody wires a real group id in by mistake.

Today ScheduledShareRepository keeps a groupId field that starts at -1. setGroupId clears both the comment store and the share store when it is passed -1 or a value different from the stored one, and returns whether it cleared them. That field is then sent as the last argument to BroadcastRequests.getPosts in refreshScheduledShares and in the comment paging path, and as the first argument to BroadcastRequests.getUserComments. The class comment says the singleton holds the user's shares "for one group", and the doc on refreshScheduledShares repeats that framing.

Following the value back up the chain settles what it really is. ScheduledPostsFragment reads DsApiHelper's session getUserId(), stores it in a local called groudId, and hands it to ScheduledPostsViewModel.load, which passes it straight to setGroupId. PostRepository has the same mix-up: loadUserPostsApproved and getUserPostsApproved take a parameter named groupId and pass it to BroadcastRequests.getUserPostsApproved, an endpoint whose name says it is per user. Nothing anywhere feeds an actual group. The trouble is naming, not logic, and the wrong name invites a later caller to pass a group id and quietly get the wrong data.

So I rename rather than restructure. I could keep groupId and add a comment saying it holds a user id, but that leaves the public method name setGroupId lying at every call site. I could also add a real group field next to a user field, but nothing supplies a group, so that would be dead state. A straight rename to userId and setUserId in the repository, userId parameters in PostRepository and in the view model's load, and a correctly spelled userId local in the fragment matches what the code already does. I also update the class comment, the constructor comment, the setter doc and the refreshScheduledShares doc so they talk about a user.

Behaviour must stay exactly as it is. The -1 sentinel keeps its meaning, "no user chosen yet", and still forces a clear even when it equals the stored value. The return value of the setter, which the fragment uses to decide whether to call invalidate, keeps its sense. The request arguments stay the same values in the same positions, including the 465, PAGE_SIZE and the trailing 2, so nothing changes on the wire. The single-thread executor and the offset paging are left alone.

Because setGroupId is public, every caller has to move with it. The view model is the one I know of, but I still need to search the project for other callers of setGroupId and of the PostRepository methods. I also want to look at the parameter names in BroadcastRequests.getPosts and getUserComments. If they call that argument a group id too, the confusion probably starts there and deserves its own follow-up. I won't claim they do until I have checked.

A test should pin the setter's contract under its new name. The first call with a real id returns true and clears both stores. A repeated call with the same id returns false and keeps the cached comments and shares. Passing -1 returns true and clears even when -1 is already stored. Switching to a different id clears. A second test with a stubbed BroadcastRequests should check that the id given to load is the one that reaches getUserComments and getPosts. That ties the new name to the value actually sent.